The countdown timer class is named ResendCountdownTimer, but it has nothing to do with resending. It drives the three-second countdown in both the upgrade dialog and the countdown dialog. The name misleads anyone reading either dialog, so the class should be renamed to describe what it actually does.

The shared timer extends CountDownTimer and ticks every 50 ms. It takes the owning DialogFragment, a TextView, the duration and an int method. CountdownDialogFragment keeps one in its timer property and builds it with 3L * 1000 ms while creating the dialog. UpgradeDialogFragment holds one in countDownTimer and builds and starts it for optional prompts. Nothing in that behaviour involves resending, so the name is simply wrong. A rename to DialogCountdownTimer fits both dialogs and keeps them sharing one class. Splitting it into per-dialog classes would duplicate the same tick logic.

Because this is a rename, the constructor signature, the 50 ms interval and the durations stay exactly as they are. Every reference has to move with it. That means the class file itself, the property type and construction in CountdownDialogFragment, and the field and local in UpgradeDialogFragment, where the local should lose the resend wording too. Other callers probably exist, so I'll search the project for any remaining ResendCountdownTimer uses. A compile is the main check. Beyond that, a test only needs to confirm that both dialogs still show and count down three seconds.